On the home screen's album grid, a card that is scrolled away and reused for another album can still show song rows and the "more" count left over from the album it showed before. Each card should list only its own album's songs.

In MusicGridAdapter's bind, when showDetail is false, the code fills rows item1..itemN from the album's song names, with N capped at 5. It writes only those rows, and moreButton only when it applies. It writes nothing when getSongNames() is null or empty. RecyclerView reuses holders, so rows the new album doesn't reach keep the previous album's text. A three-song album bound into a card that last showed a five-song album keeps old rows 4 and 5. The leftover count stays as well.

The simplest fix is to blank all five rows and moreButton with setText("") at the start of the !showDetail branch, before the fill runs. I prefer that to adding else branches at each spot the fill skips, because the fill has several exits: null, empty, fewer than five names, and probably an exception path. Clearing first covers all of them at once. SongGridAdapter has the same pattern and needs the same clear. The bind-time catch blocks in TrackListAdapter and AlbumAdapter are related: they should blank their title text so stale labels don't survive a failed build. A test should bind one holder to a longer album and then to a shorter one. It should check that a row beyond the shorter album's count ends up empty, and that tv_more ends up empty too.